The view model factories check their `modelClass` argument for null through `l0_2.l`, a helper whose name is unclear. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent reads plainly and every factory handles the argument the same way.

In `QrConfirmationViewModelFactory.create`, the incoming class goes to `l0_2.l(clazz, "modelClass")` before the factory builds its view model from `items`, the interactor and the resource manager. Nothing else uses the class. The name `l0_2.l` says nothing about what it does. It is probably a not-null parameter check, given how it is called, but I should confirm that before swapping it out. The readable option is `Intrinsics.checkNotNullParameter` with the same argument name. I keep the `"modelClass"` label so that any failure message still names the parameter.

The same call appears in many sibling factories: Settings, QuadaTro, ElbeTec, Counter, Widgets, Redirect, Profile, FoodChoice, Prescription and others. It is better to change them all together than to leave a mix. In each one the `app.util.l0_2` import becomes `kotlin.jvm.internal.Intrinsics`. Comments that mention `l0_2.l` need the new name too.

`MainScreenViewModelFactory` already calls `Intrinsics.checkNotNullParameter`, but its comment still names `l0_2.l`. Only the comment needs fixing there.

A test should check that passing null to `create` still throws. It should also check that a non-null class still returns the same view model as before.